The watchlist operate service interface's parameter types no longer match its implementation and callers. The delete code, group list, group code and the success/failure callbacks can legitimately be absent, but the interface forces them non-null. The interface should accept null for these so callers can omit them.

Today WatchListOperateService declares modifyMyStocksPost with a non-null deleteCode, addMyStockListRequestApi with a non-null groupsList and callbacks, and deleteMyStockList with a non-null group_code and callbacks. The implementation already takes group_code as String? in deleteMyStockList, and it is moving to nullable callbacks there. The stock API's addStockApi already accepts a nullable groupList and treats null as an empty list. So the interface is the stricter side, and callers that have no group or no callback must invent placeholder values. Forcing non-null in the implementation instead would push dummy values onto every caller, so I widen the interface.

Making the callbacks nullable means each implementation has to invoke them with safe calls. I still need to check that modifyMyStocksPost and addMyStockListRequestApi in the implementation have matching signatures, since an override with a mismatched type will not compile. A test should call each method with null group values and null callbacks and confirm nothing throws. It should also check that a null group list adds the stock without limiting it to any group.